When a CRM person's card that serves as a user's auth card is marked deleted, the user loses the card. A later ordinary update of that person, such as a phone change, gives the deleted card back to the user. A deleted auth card should stay gone.

Today, when the changed card matches the mapping's CrmCard, the processor sets the user's auth card to null and saves the user. The CrmUserMapping still points at the old CrmCard, though. The comment says the user keeps its auth card only through this mapping. So on the next update of the person, which a client sends as a copy, the processor probably sees the mapping's card again and restores it as the user's auth card. The fix is to clear the mapping's card as well. I mark the mapping as updating, set its CrmCard to null and save it right after the user.

I could try to make the later update skip deleted cards. Clearing the source of truth is simpler and keeps the two objects consistent. A test should build a user with a card, initialize CRM data, and delete the card through a deep-cloned person. It should then assert that both the auth card and the mapping's CrmCard are null. Last, it should update the phone and check that the auth card is still null.